The library screen's code is hard to follow because its local variables have vague or misleading names. An HTTP status code is held in a variable called `error` even when it is 200. The book cache is called `db`, the lookup key for the filter field is `str`, and the parsed book array and its length are `arr` and `max`. The wanted outcome is names that say what each value holds, so the paging, filtering and shelf code reads clearly and is easier to review. The behaviour must stay exactly the same.

In LibraryActivity, `getBook` builds a `BookCache` and keeps it in a local named `db`. It looks up the backend field for the chosen spinner label and stores it in `str`. It then checks `str` against the numeric-only set containing isbn1, isbn2 and quantity before putting it into `filters`. After the request, the response code goes into `error`, and a `when` on it picks a path. 200 continues, 500 throws so the cached page is shown, and 403 shows a message and returns null. The body is parsed, the `data` array lands in `arr`, its length in `max`, and a while loop saves each object through `db`. The same `error` naming recurs in `getShelfInfo`, `deleteShelf` and `editShelf`, and the spinner listener stores the text length in `pos`.

None of this is a bug. The problem is that the names hide intent. Calling a status code `error` suggests a failure when the 200 branch is the happy path, and it reads oddly in messages like "HTTP code is $error". `db` suggests a database, but the object is a cache with `put`, `get` and `save`. `str` says nothing about being a field key. `arr` and `max` are generic, and `max` also echoes a common library function.

I will rename only, choosing names that describe the value rather than its type. `bookCache` replaces `db`, `fieldKey` replaces `str`, and `statusCode` replaces `error` in all four places. `books` and `bookCount` replace `arr` and `max`, and `textEnd` replaces `pos`. I considered also reshaping the code, for example turning the index-based while loop into a for loop, or merging the duplicated `filters.put` branches. I am leaving those alone so the change stays a pure rename that is trivial to review and carries no behavioural risk. The stray semicolons and the `!!` on the spinner lookup stay as they are for the same reason. The comment above that lookup still explains the `!!`.

The edge cases to check are that every use of each old name moves with it. The string templates matter most, because a missed `$error` inside a Russian error message or a log call would either fail to compile or silently print something else. The cache key strings such as `"list:$cacheKey"` must keep their literal prefix, since only the receiver changes. In the catch block the fallback read also has to use `bookCache`. Both the write and the fallback read use the key `list:$cacheKey` with the current table, page and filter set, so the fallback can only find pages that were fetched before.

The same cleanup is going on in sibling files. That includes the book-operations class with `userId`, `operationId` and `coverPath`, the catalog mirror worker with `items` and `itemCount`, and the background task where the numbered `addEditBookActivity2/3/4` become one `addEditBookActivity` per branch. I keep the naming style consistent with those, but I do not need to touch them from here. Nothing outside this file refers to these locals, so no callers change.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down the status-code handling in `getBook`:
- a 500 falls back to the cached page and takes `totalPages` from the cache, defaulting to 1 when `pages` is missing;
- a 403 returns null and does not read the cache;
- a 200 stores the raw page and saves every book.

It should also check that a non-numeric filter on quantity, such as "12a", is dropped from the request. For the shelf calls, the error message should still include the numeric code for an unexpected status.